The splash screen misbehaves in three ways. It skips the permission request when only some of the storage and location permissions are granted. It does not run its normal path on API level 21 devices. And it can open the start screen twice: once when the remote config answer arrives, and again when the fallback timer fires. The timer can also still fire after the splash has been closed or destroyed. The splash should ask for permissions unless all of them are granted, and it should work on API 21. It should also move on to the start screen exactly once, and nothing should be launched after it is gone.

Today hasStoragePermissions returns true if any one of the write, read or fine-location checks comes back granted. So a partial grant counts as full, and the request is never made. The check has to require all three. The onCreate branch uses SDK_INT > 21, which sends API 21 down the other path, so it should be >= 21. The two start screens share the same any-permission bug in their own checks, and those need the same fix.

The double launch comes from two triggers that never coordinate. The config response callback stores the AppInfo defaults and then unconditionally starts TO_Start_Activity and calls finish(). Meanwhile the timer (tm) started by startSplashTimer runs regardless and does its own navigation. My plan is to have the response path check isFinishing() and, if the splash is still live, cancel tm before launching. If the timer or the user already ended the splash, the response only records the data. I prefer this to a separate "already navigated" flag because finish() already marks the state, and isFinishing() covers the user backing out too. I still need to look at what the timer's own task does, and whether it checks anything before launching. To stop the timer outliving the activity, onDestroy should cancel tm when it is not null, since tm may never be created on paths where the timer wasn't started.

Tests should cover two cases. First, after the response-driven launch, no second activity start appears once the timer period has passed. Second, on a forced SDK_INT of 21 with permissions granted, the data still loads, and destroying the splash prevents any later launch. Partial grants on the start screen should produce a request for both permissions.